The presenter's `handleItemClickEvent` extension is too generic a name. It is called only from the auto zero offset branch, where it runs inside `launch` and performs the data link write and the `powerMeter` update. Rename it so readers can see which item it serves, with no change in behavior.

Today `SupportedForceVectorPowerMeterCustomizePresenter.handleItemClickEvent(item)` is an internal suspend extension. Its comments describe a data link write followed by a `powerMeter` update in both branches. The presenter calls it from inside a `launch` in the auto calibration path, which returns an empty code right away. The name suggests a general item click handler, but this function serves only the auto zero offset case. That makes the presenter's click dispatch harder to read and invites misuse from other branches.

I'll rename it to `handleAutoZeroOffsetItemClickEvent`. The body, parameter and suspend semantics stay as they are, and I'll update the single call site in the presenter. I prefer a rename over splitting or generalising the function because the behavior is already correct. Only the name misleads. I still need to look for any other callers or tests that reference the old name. Any existing tests should pass unchanged, since behavior is identical.